When a user who is not signed in opens fund redemption, the share-detail query returns an error code and no data. The screen still treats that reply as usable share details. Redeem-all and confirm should refuse in that case, with the usual error toast, instead of reading share fields that do not exist.

The share-detail callback parses the response into mMData before it looks at the code. Any parsed reply, including a non-success one like "not logged in", therefore leaves mMData non-null. The field comment says the estimate, redeem-all and confirm paths all check mMData before reading usableRemainShare or pernetValue. A null check cannot tell an error reply from real data, so those paths go on and read mMData.data, which such replies probably leave empty. The fix is to parse into a local bean, read code and msg from it, and assign mMData only inside the Constants.CODE0000 branch. I prefer this to adding data-null checks at every reader, because those existing guards then mean what they were written to mean. I'll update the field comment to say the bean is kept only after a success-code response.

A failed reply leaves any earlier value in place rather than clearing it, which seems acceptable. The test should sign out, open the screen, tap redeem-all, then enter an amount and submit. Both actions should show the refusal toast and not crash.